Calling addAppIcon more than once keeps putting another home-screen shortcut on the launcher. It should add the shortcut only the first time, whatever preferences name the caller passes in. Apps call this at startup, so users end up with duplicate icons after every launch. A second call with the same preferences name should send no new install-shortcut broadcast.

In addAppIcon I open the SharedPreferences named by prefNm through ctx.getBaseContext() and read the "ICON" key. When it is not "true", I record the flag and build the shortcut intent for cls. The read and the write go through different paths, though. The flag is written with setPrefString(ctx, "ICON", "true"), and that helper probably writes to its own preferences file rather than the one named by prefNm. If so, the next call checks prefNm, still finds "false", and broadcasts the install again. That fits the duplicate icons, and it explains why a caller-supplied preferences name makes the guard useless.

The simplest fix is to write through the same prefs object I just read from: prefs.edit().putString("ICON", "true").commit(). Then the check and the flag always refer to one file. I could change setPrefString to accept a preferences name instead, but other callers probably depend on its current target, so I'd rather not touch it. I use commit instead of apply so the value is written to disk before the method returns. The test builds a Robolectric Activity and calls addAppIcon twice with the same preferences name ("shortcuts"). It then counts broadcasts whose action is com.android.launcher.action.INSTALL_SHORTCUT and asserts there is exactly one.